When a huge-file download receives an out-of-order or otherwise invalid segment, the handler closes the output stream and removes the cached data right away on the calling thread. Segment batches already queued for the handler thread can still run afterwards and write into the cache, leaving a stale or partial entry. Cleanup should happen only after those pending batches have run, so that no invalid data survives in the cache.

Today the invalid-segment branch of the segment-processing path sets mInvalid, closes mPBOutputStream and calls removeDataFromCache(mRequest) directly, then builds an error naming the path, expected start and segment start. Batches of segments are handed to the handler thread as PROCESS_QUEUE messages, and finishing goes through FINISH. So a batch posted just before the bad segment arrived can still be sitting in the message queue. When it runs, it may write to the stream and save into the cache after the entry has already been removed, which brings the entry back. This is a race between the caller thread and the handler thread.

I'd rather not add locking around the stream and cache. Instead I'll post the cleanup as a new message type on the same handler. The queue runs messages in order, so the close and the removal happen after every batch posted earlier. mInvalid is still set at once on the caller side, so later processSegment and finishSegment calls return false as before, and the error is still delivered right away. The handler receives the request as msg.obj. The sibling handler class needs the same change, using getCacheClient(request).onRemoveData there. A test should queue a batch, then send an invalid segment, and check that no cache entry remains and that the stream is closed once.